The boolean passed to the successor methods of the Connect-Four board is called `puedePoner` ("can place"). It actually says who owns the dropped piece: true for Max, false for Min. The abstract method in `Estado` is documented that way. Anyone reading `getSucesor` or `crearSucesor` is misled into thinking the flag is a permission check. The parameter should carry a name that says it identifies the player, consistently across the abstract declaration and the board implementation, with no change in behaviour.

Today the board's private cloning constructor, `withFicha`, `crearSucesor` and the overriding `getSucesor` all take a boolean named `puedePoner`. It is threaded down unchanged. In `withFicha` it only decides whether the bit for the new piece at position x * DIMY + fichas is set, with a Min piece left as 0. The "can place" question is answered elsewhere. `crearSucesor` checks `getFichas(x) < DIMY` and returns null for a full column, and `withFicha` rejects a height mismatch. So the name describes something the flag never does, and the Javadoc on `Estado.getSucesor` already says the flag gives the owner, true for Max.

I'll rename it to `jugador` everywhere it appears: the abstract declaration in `Estado`, the override, `crearSucesor`, the private constructor and `withFicha`. Renaming only the public signature would leave the internal helpers still telling the wrong story. Flipping to an enum or splitting into two methods would be clearer still, but it would change the API and every caller, and that is more than this clarity fix needs. Java parameter names aren't part of the signature, so overriding and callers stay compatible. I should still grep for other subclasses of `Estado` or other `getSucesor` implementations, and for comments mentioning `puedePoner`, so that nothing keeps the old name.

No logic changes. The bit write, the column-count mask, the `moves + 1` and the heuristic recomputation stay as they are. Existing tests should pass untouched. A useful test pins down that `getSucesor(x, true)` sets the Max bit and `getSucesor(x, false)` leaves it clear, and that a full column still yields null.